The staff list's DiffUtil callback does not actually override DiffUtil.ItemCallback's abstract methods. Its content and identity checks sit in methods with meaningless single-letter names, so the class does not compile against the real DiffUtil API. It should behave as a working item callback for the list adapter.

StaffDiffCallback extends DiffUtil.ItemCallback<Any>. It declares two overrides named a and b. The first compares StaffDetails items with equality, so it is really the content check. The second is commented as the identity check and treats rows as the same item when their ids match. ItemCallback only declares areItemsTheSame and areContentsTheSame as abstract. These names don't match either one, so nothing overrides the abstract methods. The same pattern shows up in the Rx predicates elsewhere, where b implements an unclear hi.g_2 type instead of Predicate.test.

The fix is to rename a to areContentsTheSame and b to areItemsTheSame and keep the bodies as they are. Swapping them by mistake would make the adapter rebind or animate the wrong rows. A test should check both cases. Two StaffDetails with the same id but different fields should be the same item but not the same contents, and equal StaffDetails should match on both. Whatever the when fallback branches return for mixed item types still needs a look.